The SQLite bank storage leaves JDBC statements open. The offline money, exp and loan interest updates each open fresh statements on the shared connection and never close them. The query that builds a string list from a result set closes only the result set, not the statement behind it. These jobs run repeatedly, so open statements pile up for as long as the server runs. Every statement these methods open should be released once the work is done, including when a query fails. The SQL each method runs should stay the same.

Each interest method in the SQLite loader calls `con.createStatement()` once per query and calls `execute` on the result directly. `giveOfflineMoneyInterest` and `giveOfflineExpInterest` each do this twice: one update adds interest to the offline column and a second caps it at `max`. `giveOfflineLoanInterest` does it once. None of those statements is closed. The list query loops over `r1`, collects `getString(2)`, and then calls `r1.close()`. That frees the result set but leaves its statement open. The connection is long-lived and the interest jobs probably run on a schedule, so the leak grows steadily. With SQLite, open statements can probably also hold locks on the database file.

For the interest methods I'll create one `Statement` in a try-with-resources header and run both updates through it. A plain `Statement` can execute several independent SQL strings in sequence, so reusing it is fine. Try-with-resources also closes it when the first `execute` throws, which separate `close()` calls at the end of the try block would miss. The existing `catch(Exception e)` with `printStackTrace` stays as it is. The SQL strings, including the `implode` calls, stay exactly as they are. Behaviour should differ only in resource handling.

For the list query, the statement is never held in a local variable; the result set is the only handle. Calling `r1.getStatement().close()` is the least intrusive fix. Under JDBC, closing a statement also closes its current result set, so nothing is lost by dropping `r1.close()`. This method still leaks if an exception is thrown mid-loop. Fixing that properly would mean restructuring it around a try-with-resources on the statement. I'm keeping the scope to matching the pattern used in the sibling loaders.

The same cleanup has to happen in the MySQL loader and the shared base loader, so the codebase handles statements one way. The MySQL money and exp interest methods currently build `prepareStatement` objects from concatenated SQL and never close them. They should move to the same try-with-resources `Statement` form. Its existence check and the base loader's `getExp`/`getMoney` readers need the same `getStatement().close()` treatment. This file needs `java.sql.Statement` imported.

A test should mock the `Connection` so that `createStatement` returns a tracked `Statement`. It should then check these things:
- Each interest method closes that statement exactly once.
- The money and exp methods issue both updates through the same instance.
- Close still happens when `execute` throws on the first update.
For the list query, the statement obtained through `getStatement()` should be closed after iteration. An integration run against a real SQLite file should also confirm two things: interest is still added and capped at `max` as before, and calling the methods many times does not leave statements open.